The notserver scare screen misbehaves in two ways. If the user leaves it before the 9-second delay runs out, the scheduled work still fires later, plays the sound and touches the views of a screen that is already gone. Each sound played also leaves its media player allocated. A screen closed early should stay silent and do nothing, and the player should be freed once its sound ends.

Right now onCreate builds a Timer in a local variable and schedules ScheduledTaskWithHandeler for 9000 ms. When it fires, that task posts a message to the handler, which does the view work on the main thread and probably calls sondioon. Nothing stops this when the activity goes away, so a destroyed screen can still play the sound and animate its views. sondioon creates a MediaPlayer and starts it, but it never releases it. To fix the first problem, I'll keep the Timer in a field. In onDestroy I'll cancel it, and I'll also call handler.removeMessages(0), because the timer may already have posted its message before destroy. That assumes the handler field is reachable there and that it posts with what 0, which I still need to confirm.

For the player, I'll set an OnCompletionListener that releases it. That ties the release to the end of playback instead of stopping the sound early. The test should build, pause, stop and destroy one screen and check that no extra sound appears. It should then let an 800 ms sound finish on a live screen and assert that the player ends in the END state, with only one player created.